The response message classes log caught ExecExceptions with a bare level number, 3, so readers cannot tell what severity is meant. Those calls should state their log level by name, the way other shared literals in the message code are being named, so the intent is clear and consistent.

In UsrSelectionPartResponseMessage, the catch block for ExecException calls Logger.logMessage("ARX", e, 3). The same bare 3 appears in the sibling response messages and in MessageManager. A reader has to know the Logger's level scheme to see that 3 means the fatal level. Across the module, literals like "string", "integer", "identifier" and label keys are being replaced with named constants. So the clean fix here is to import IConstants and pass IConstants.LOGLVL_FATAL. I won't add a local constant or a wrapper method, because the shared constants interface already exists and the other classes use it.

Behaviour must not change. That holds only if LOGLVL_FATAL equals 3, which I need to check in IConstants before relying on it. The "ARX" module string and the $NON-NLS-1$ marker stay as they are. A test could trigger the ExecException path and assert that the logger receives the same level value as before.